Several methods carry a stray "2" suffix in their names: `launchFeature2` and `closeFeature2` on the access points manager, and `build2` on the module definition builder. The names read like temporary leftovers and give no hint of what the methods do. They should have plain, descriptive names. Every caller, including the input method service, experiment loading and the feature tests, should use them.

Today `AccessPointsManager.launchFeature2` tries the registered handlers for an enabled access point id and returns whether one accepted. `closeFeature2` closes the feature for an enabled id. Both return false for ids that are not enabled. The module def builder's `build2` constructs a `ModuleDef`, and the generic `build()` just delegates to it. Nothing in the bodies needs to change. The "2" suffix is simply noise, and there is no other method with the base name that it would need to be told apart from. So I rename `launchFeature2` and `closeFeature2` to `launchFeature` and `closeFeature`. For the builder I choose `buildModule` and not `build`, because `build()` already exists as the untyped override returning Object, and reusing that name would collide with it.

The renames have to reach every call site: the internal calls in the manager, including the comment explaining why disabling closes the feature first; the key handling in GoogleInputMethodService; the ModuleDef parsing in ExperimentManager; and InputBundleFeaturesTest. I should grep for any other callers. The existing tests still pin down the behaviour: launching the transliteration feature dispatches an event, and launching then closing the test extension toggles whether it is shown. They need only the new names.